The serializers in app.data.dto get their nullable wrapper from app.ui.screens.PagedScreens. That makes the data layer depend on a UI screen class just for a serialization helper. The serializers should wrap nullable elements without referencing any UI code, and encoding and decoding should behave exactly as they do now.

Today DashboardMonthDtoSerializer.c() builds its nine-slot serializer array and wraps only the last slot, salesChangePercent, with PagedScreens.wrapNullable(H3.q_2.a). That single call is the only reason the file imports app.ui.screens.PagedScreens. The same import and the same call show up in AdjustStockBody, ReplacedPartDto, MonthlyReportDto, OtpRequestResult, CardexFieldDto, the visit and package input serializers, and others. I want a non-UI entry point for the nullable wrapper, and s0.c_2.Y takes a serializer and returns the wrapped D3.a_2. So I'm routing every call site through it and dropping the PagedScreens import. I'm not keeping a forwarding method on PagedScreens, because that would leave the dependency in place.

The slot order has to stay exactly as it is, because b() reads index n with the serializer in slot n. Only the wrapping call changes, and index 8 stays the one nullable slot. I still need to check that s0.c_2.Y wraps the same way wrapNullable does. A test should round-trip a DashboardMonthDto with salesChangePercent both null and set, and confirm that the encoded output and decoding are unchanged.